LoadAdTask.run() copies context, listener and placement into local aliases (context1, listener1, placement1) before passing them on unchanged. This is noise that makes the dispatch harder to read. The method should read cleanly and keep the same loader behaviour for every kind.

Right now run() copies the three fields into locals with a "1" suffix, then switches on kind. Case 0 calls NativeAdLoader.loadNativeAd. Case 1 and the default branch both call AnythinkNativeAdLoader.loadNativeAd. The locals are never reassigned, so they add nothing. I want to pass context, listener and placement straight to the loaders and drop the copies. I'm leaving the switch as it is, including the default branch that repeats case 1. Merging those branches would be a separate decision about behaviour, not cleanup.

The one question is whether the fields can change between the copy and the call. The copy and the call sit next to each other on the same path, and nothing in between writes to them. So reading the fields directly behaves the same, probably. Nothing outside this method needs to change. A test should check that kind 0 routes to NativeAdLoader, and that kind 1 and any other value route to AnythinkNativeAdLoader, with the same three arguments.